When an origin or destination city belongs to more than one region, the delivery-deadline lookup only keeps the parent regions of the last region it reads. A route defined on a parent of an earlier region is then missed. The parent regions of every matching region should be kept.

In the loop over the origin city's regions, each row adds its CdRegiao to SqlRegiaoOrigem, splits NrRegiao on dots and builds the parent prefixes into DsRegiaoOrigem. For example, "1.2.3" gives '1.0.0' and '1.2.0'. But DsRegiaoOrigem is reset to an empty string in every row, just after the split. With two regions, only the last one's parents survive. The destination loop resets DsRegiaoDestino the same way. So if the matching percurso hangs off a parent of the first region, getPrazoEntrega finds nothing, or the wrong route.

The fix is to drop the per-row reset in both loops so the parents accumulate, just as SqlRegiaoOrigem and SqlRegiaoDestino already do. I still need to check where the two strings are first initialised before the loops. I also need to check that each appended entry handles its own separator, so that an empty first value does not leave a stray comma. A region with no dot, like "1", adds no parents and is fine. Duplicate parents from sibling regions probably do no harm inside an IN list.

The test should put one city (GRAVATAI) in two regions through two CEPs, one of them in region 40 ('8.1.1'). Only the parents of one of the two regions should lead to percurso 100, and the test should assert that getPrazoEntrega returns percurso 100.